The Robolectric job tests label their class docs and section divider comments with internal tracking codes: "Jobs of issue 8", "J8 playing a video", "J10 comments", "J21 share" and so on. Someone reading the tests without that issue list can't tell what the codes mean, and the codes go stale once the tracking moves on. The comments should describe each area in plain words. Test behaviour stays exactly the same.

Right now the PlayerJobsTest class comment reads "Jobs of issue 8" and lists J8, J9, J10, J11 and J21 next to the features. Each section divider also starts with a code: "J8 playing a video", "J9 video actions", "J10 comments", "J11 danmaku", "J21 share". The descriptive words already sit beside the codes, so I can drop the issue number and the J-numbers and keep the rest. That gives "Playing a video, its actions, comments, danmaku and share." for the class doc, and dividers like "---- comments".

I'm editing only comments, not renaming test methods. The method names (playVideo_…, comments_postLikeAndUnlike, share_…) already describe what they test. The same codes appear in the sibling suites, so I'm cleaning those in the same pass so the convention stays consistent: MessagesWebJobsTest (J17–J20, J22), ProfileJobsTest (issue 9, J12–J16) and LoginHomeJobsTest (issue 7, J1–J7, J23). The ProfileJobsTest dividers carry nothing but the code, for example "---- J12", so there I need real labels: own profile, another user's profile, tag pages, editing the profile, fans and follows lists. These match its class doc.

No test needs to change. The suites should still compile and pass unchanged. Afterwards I should grep the test tree for any leftover "J<number>" or "issue N" references.